Several parameter and local names in the activity helper class are confusing and don't match what they hold. In safeStartActivity the success and finally callbacks have names that don't say their roles, even though the comment above already calls them onSuccess, onError and onFinally. safeStartActivityForResultDefaults uses Hungarian-style, numbered names, and a reflected method handle in the status-bar dark-mode code is named as if it were a field. Please rename these so each name says what it is and matches the comments. This is readability only; no behaviour should change.

safeStartActivity takes a Function0 parameter literally named Function0It, a Function1 named onError, and another Function0 named finallyFunction0. The explanatory comment already describes them as onSuccess, onError and onFinally, so the signature and the documentation disagree. Function0It is invoked right after activity.startActivity(intent) when a default display is present. finallyFunction0 is invoked in the finally block. I want the names to match the comment: onSuccess and onFinally. onError is already named correctly.

safeStartActivityForResultDefaults has oActivity, oIntent, ir, onSuccess1, onError1, onFinally1 and iDefaultsMask. The prefixes and numeric suffixes tell a reader nothing. ir is really the request code forwarded to safeStartActivityForResult. I'll rename these to activity, intent, requestCode, onSuccess, onError, onFinally and defaultsMask. The body's comment references the old names, so it needs to follow. The logic stays exactly as it is: if bit 8 of the mask is set, onError is replaced by null, and everything else is forwarded unchanged. I'm not touching the mask semantics, even though reading only one bit is a little odd, because that would be a behaviour change.

In the dark-mode status bar code, the result of clazz.getMethod("setExtraFlags", int.class, int.class) is stored in a variable called extraFlagField. That suggests a Field, when it is actually a Method that gets invoked on activity.getWindow(). Naming it setExtraFlags makes the reflective call read naturally. The separate `field` variable for EXTRA_FLAG_STATUS_BAR_DARK_MODE really is a Field, so it keeps its name.

All of these are parameter and local names. Java callers bind by position, so other call sites shouldn't need changes, and the method names and parameter order stay the same. I should still search for any reflection or documentation that mentions the old parameter names, though that's unlikely. No new test is strictly needed for a pure rename. Any existing tests around safeStartActivity should pass unchanged. A worthwhile check is that onSuccess fires only after a successful start, and that onFinally fires in both the success path and the error path.